The StartTest check that an app-open ad is shown when the app comes back to the foreground, but not over the splash screen, does not exercise the real process lifecycle. It casts the ProcessLifecycleOwner's lifecycle to a registry and fires ON_START and ON_STOP by hand. Activities come and go without any link to those events. The test can therefore pass while the app's real foreground detection is broken. I want it to drive real activity transitions, from splash to the next screen, then to background and back, and to check which ad requests happen at each point.

Today the test pulls the ProcessLifecycleOwner's lifecycle, casts it to LifecycleRegistry, and calls handleLifecycleEvent with ON_START and ON_STOP itself. It sets up SplashScreen, clears AdsStandIn.requests, fires ON_START and asserts nothing was requested. Then it sets up a plain Activity, clears again, fires ON_START, and expects the three startup units: admob_startup_hf, admob_startup_mf and admob_startup. A finally block pushes ON_STOP so state does not leak. None of this shows that activity starts and stops actually move the process lifecycle.

They don't, because ProcessLifecycleOwner is driven by activity callbacks. Those callbacks are registered by the lifecycle-process initializer provider, which Android starts from the manifest and Robolectric does not. So the fix is to start ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. After that I can use ActivityControllers in place of the hand-fed events. AppLauncher gets the same treatment, starting every manifest provider before launching, so both paths see a real process lifecycle.

The new flow expects the startup units as soon as the splash is set up and the looper idles. It then sets up the next Activity and takes the splash through pause, stop and destroy, then pauses and stops the next activity. ProcessLifecycleOwner sends its pause and stop with a delay, so I call idleFor(1) to let the background transition land before clearing requests. Calling restart on the next activity should bring the app back to the foreground and request all three units again. At the end I stop the activity and idle once more, so the process owner ends up stopped and the next test starts clean.

There is a catch: ProcessLifecycleOwner is a process-wide singleton. If another test started the provider first, the start counts may carry over. I need to look at whether the initializer is safe to set up twice in one run. The test should pin two things: the exact units requested on first start and on return from the background, and that nothing beyond that happens while the splash is showing.